The home screen's add button can only be found by the label "FAB", which means nothing to a person or a screen reader; it should be named "Add". The "How it works" help should also be checked to appear in Arabic when the app is set to Arabic.

The tests reach the add button by clicking "FAB". These include h9_addOpensTheEditorOnANewPlace in HomeTest, openNew in EditorHelpers and the OutsideTest save flow. So the only name the button exposes is that internal word. I want it labelled "Add", which is readable and probably passes through the same translation as the other labels. That means every test that clicks the button switches to "Add". The app code that sets the label still needs a look to confirm it is translated.

The help-dialog test only covers English. It checks for the bullet "• Tap a place: Google Maps opens…", clicks OK, and checks the text is gone. I am extending it to open the menu, pick "العربية", and open the dialog again using Strings.translate("How it works"), since that menu item is itself translated. It should then find the Arabic bullet beginning "• اضغط على مكان" and find no English "• Tap a place" text. That pins down that the dialog body follows the language setting and does not stay hard-coded in English.